The consumer care code calls the host's app infrastructure object "GartaVik" in its accessor, fields, parameters and docs, even though its type is AppInfraInterface. The name is unclear to anyone reading the code. The accessor and every caller should use the AppInfra name, so the code matches the type and the platform's vocabulary.

Right now FaqListFragment gets the host's AppInfraInterface through DigitalCareConfigManager.getInstance().getGartaVikInstance() and passes it to FaqService.create in both fetchFAQList and fetchTutorialList. The same accessor is used across the module: the FAQ details and troubleshooting fragments, DCRestClient, DCAbstractRequest's service discovery lookup, the PRX request setups in the contact-us and support-home fragments and PrxWrapper, and NetworkImageLoader. What it returns is plainly the AppInfra object. "GartaVik" is an unclear label that says nothing about the type. I am doing a pure rename and not touching behaviour.

I'll rename the field and accessor on DigitalCareConfigManager to appInfra and getAppInfraInstance. Kotlin callers such as PrxWrapper pick that up as appInfraInstance. I'll also rename FaqService's factory parameters, the CcDependencies getter used by CcInterface.init, and local variables and doc comments. Keeping a deprecated getGartaVikInstance alias is an option, but it would keep the confusing name alive. The rest of the project still needs a search for leftover references. There is nothing new to test. The module only needs to compile, and existing tests that mock the accessor need updating.